The visa date page has no shared place to keep the day the user picks on the calendar. Other parts of the page need that chosen day as the check-in date. When the user clears the selection, the stored day must be cleared too, so no stale date is left behind.

VisaDateSelectActivity currently only hosts the date fragment and forwards onActivityResult to it. It holds no selection state. The fragment's new listeners need somewhere to write the picked date: PickDateListener sets it on a click, and DateSelectListener sets it to null on clear. Those listeners are static nested classes that take the fragment by reference, so a static holder reachable by class name fits them well. I'm putting a PageDataCache inside a small final holder class in the activity, with a private constructor so nobody instantiates it.

I'm keeping it on the activity rather than on the fragment because the date belongs to the page as a whole. The fragment's onDestroy already clears AppFlags.calendarData; whether this static selection also needs resetting when the page goes away probably still needs a look. A test should check that picking a date sets the check-in date, and that clearing the selection sets it back to null.